The prompt card in PromptContent fetches its title and description strings and their two fonts through hard-coded integer resource IDs. Those numbers carry no meaning to a reader. They also silently point at the wrong resource, or crash, as soon as resources are added, removed or renumbered. The card should refer to its strings and fonts by their symbolic resource names, the way the app's other Compose screens are being moved to do.

PromptContent's card body loads its title with stringResource.get(2131755497, composer) and its description with 2131755498. It builds the title font from z5.b_2.j(2131296257) and the description font from 2131296258, each wrapped by s5.l_2.c. These are literal generated IDs. They only line up with the intended resources as long as the resource table never shifts, and nothing in the code says which string or font they mean. In other screens I am converting, the same two font numbers correspond to R.font.font_regular and R.font.so_text_weight_600. I will use those here too, and the string IDs map to R.string.prompt_title and R.string.prompt_description. Sizes, colours, styles, alignment and the padding modifier stay exactly as they are; only the resource lookups change.

I need to import com.briletia.qr.barcode.scanner.reader.generator.R so the references resolve. I also have to confirm that prompt_title and prompt_description exist under those names in the resource files. If they don't, the build breaks, which is better than a silently wrong lookup. A test, or at least a visual check, should show that the prompt card renders the same title and description text in the same fonts as before, so I know the symbolic names really match the old numbers.